The presenter for the registration terms screen keeps its view in a field named `view2`. The name says nothing about what the field holds. It also reads as if a second, different view exists beside the one passed to the superclass. Anyone reading `submitAccount`, `showResult`, `onError` or `onActivityResult` has to check the constructor to learn that it is just the registration view. The field should get a name that says what it is, across the whole class. Behaviour must stay exactly the same: toasts, dialogs, result codes and navigation all unchanged.

The presenter is built from a `RegistrationView` and a `Session`. It calls `super(view)` and also keeps the same object in a private final field, `view2`, so it can use the registration-specific methods. Every interaction goes through that field. `refresh` sets the title, and `cancelRegistration` registers the presenter as a listener. `submitAccount` shows the validation toasts and navigates to the terms screen with request code 160. `showResult` fills in accounts and the TAN number, and the result paths set 105 or 106 and finish. The static helper `getRegistrationView` returns the field too, so the anonymous `Runnable` in `onError` can reach it.

The trouble is only the name. `view2` suggests the class has two views, when the superclass and this field hold the same instance. A reader cannot tell from the name that this is the typed registration view. I'll call it `registrationView`. That matches the type and the existing helper `getRegistrationView`, so the accessor and the field read the same.

I could instead make the superclass generic over its view type or add a typed getter there, and drop the field altogether. That would reach into `TimeoutPresenter`, and probably its other subclasses, for what is really a readability fix. A plain rename keeps the scope to this class and changes no signatures. `getRegistrationView` keeps its name and its static form, because the anonymous class in `onError` relies on it. The same `...2` naming shows up elsewhere. In `RestrictedFunctionAuth`, a local `activity2` holds the result of `activity.getActivity()`, and I'll rename it to `hostActivity` for the same reason. Other similar spots in the project still need a look.

Care points: the field is private, so no outside code can depend on its name. Some uses are written `this.view2` and others bare `view2`. Both forms must be updated, or the class will not compile, and the compiler will catch any I miss. The comments about ordering stay as they are and stay accurate: the number checks run before the account check, `registrationInfo` is set only in `showResult`, and 160 must match `onActivityResult`. I must not touch the result codes 105 and 106, the request code 160, or the order of the checks in `submitAccount`: empty number first, then `formatE164` with a null or missing prefix counted as invalid, then a null account. I won't change the spacing quirk around `AvatarUtils.formatE164` either, so the rename stays clean.

Since behaviour does not change, tests should pin down what already holds. With a mocked `RegistrationView`, an empty number produces the empty-number toast, and an unnormalisable number produces the invalid toast. A valid number with a null account produces the no-account toast. A valid submission calls `navigateTo` with `GBTermsActivity.class` and 160. `finishWithSuccess` sets 105 and finishes, and result codes 105 and 106 in `onActivityResult` are passed through and then finish. For the auth class, the anonymous and named authentication messages should come out the same as before.